In the label-drawing code, the variable named `maxheight` is misleading. It is really a running sum of each label's height plus a 5 px gap, not a maximum. Rename it so readers see that it is the total used for the outline box's bottom edge. Drawing output must not change.

Right now `drawLabels` loops over the labels and measures each text bound. It keeps `height` as the last label's height and `maxtextWidth` as a true maximum. It also does `maxheight += height + 5`, so that variable is an accumulated total. The outline's bottom is then `textY + maxheight - height + 5`, which only makes sense if it is a sum. The name `maxheight` sits next to `maxtextWidth`, which really is a maximum, so it suggests the wrong thing.

I'm renaming it to `totalHeight` and changing only its declaration, the accumulation and its use in `outline.set`. The arithmetic stays exactly the same. With an empty list the total stays 0 and the same small box is drawn, as the existing comment describes. Other files get similar naming cleanups: ratio variables in `RatioSlider` and the raw callback's parameter. No test should see any difference. A rendering check that compares the outline rect before and after would confirm that.